Several public methods in the image display helper have parameter names that don't say what the argument is. `getSuffixByImageView` and `getSizByImageView` call their ImageView argument `online`, the Javadoc repeats that name, and `displayImage(ImageView, String)` calls its URL `simple`. The watermark display path also stores a value in a temporary variable that serves no purpose. Callers reading signatures or IDE hints are misled. The names and the temporary should be cleaned up so the helper reads clearly. Behaviour must stay exactly the same.

Right now `getSuffixByImageView(String url, ImageView online)` wraps `online` in an `ImageViewAware`. It asks `ImageSizeUtils.defineTargetSizeForView` for a target size, falling back to `defaultImageSize`, and passes the width and height to `getSuffixBySize`. `getSizByImageView` does the same size lookup and returns the result. The name `online` suggests a flag or a network state, not a view. The `@param online` tag keeps that confusion in the docs. The `displayImage(ImageView mImageView, String simple)` overload only forwards to `displayImage(simple, mImageView)`, so `simple` is really a URL. In the watermark method, when `activatedWatermark` is set and `webUrl` is non-empty, the code assigns `getWatermarkSuffixOriginal(webUrl)` to `watermarkSuffixOriginal` and then copies it into `finalUrl`. That is one step more than needed.

I'll rename `online` to `imageView` in both size methods and in the Javadoc, and rename `simple` to `url`. I'll also assign the watermark result straight to `finalUrl`. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs updating. Nothing is reflection-based here, although whether anything reads these parameter names elsewhere is probably worth a quick look.

I'm leaving the misspelled `getSizByImageView` and the class name `ImageDiplayHelper` alone. Renaming those would break every caller and is a bigger change than a local cleanup. The logging of `finalUrl` and the `displayImage` call with `noMemoryCacheOptions` stay as they are. There is no new behaviour to test. Existing tests or a compile pass should confirm that the watermark URL, the target-size suffix, and the forwarding overload give the same results as before.